The doctor-visit Robolectric tests carry their own copy of the setup every list-screen test needs. That copy points the app at the test application, clears the Couchbase manager singleton, saves a baby named Emma and loads her, and builds the visits list activity. It also has private helpers for draining the main looper and collecting the text in a view tree. The vaccine tests repeat the same code, so any fix to the shared setup has to be made in several places. The doctor-visit tests should use the project's common list-screen test base and keep testing exactly what they test today.

Right now DoctorVisitTest stands alone. Its setUp gets the application from RuntimeEnvironment and assigns it to StartApp.context. It clears CouchLiteMgr's private "instance" field by reflection and installs a UserSettings that uses kilograms. It then saves a baby born 30 days ago and calls CurrentBaby.instance.load(). The class also defines idle() over the main looper and a recursive texts() that gathers TextView strings through ViewGroups. Both tests build VisitsActivity through Robolectric.buildActivity with an Intent. The first test keeps the controller so it can pause and resume the list later.

None of this is specific to doctor visits. ListScreenTest already exists as an abstract base for list screens. It offers a baby-creating start, an openList that builds an activity and keeps its controller, a texts helper, and settle(). I am also adding a protected idle() there that runs what the main thread has queued. VaccineTest is being moved onto the same base in the same pass. It becomes startWithBaby(daysOld = 30) followed by resetting UserSettings, and its local openList wrapper goes away.

For this class, setUp shrinks to startWithBaby() plus the kilogram UserSettings. The fixture used to be exactly 30 days old, and here I call the no-argument form. The default age in startWithBaby probably doesn't matter for these tests, which check the doctor name and "5.2 kg". I still need to confirm the default, or pass daysOld = 30 if anything depends on it. The order also changes. UserSettings used to be set before the baby was saved, and now it is set afterwards. I need to check that startWithBaby doesn't read weightMetric or overwrite UserSettings.instance. If it did either, the "5.2 kg" assertion could break.

In the tests, openList(VisitsActivity::class.java) replaces the direct buildActivity calls. The first test no longer holds its own controller, so it uses the base's screen with screen!!.pause().resume() to force the list to reload after saving. That only works if openList stores the controller in screen before it returns. The polling loop keeps calling idle() and texts() exactly as before, now on the inherited versions.

I am choosing inheritance over a helper object because the base already owns the controller and the pool it waits on. A second shared utility would duplicate that and split the lifecycle handling across two places. Once the local helpers and the direct activity building are gone, several imports become unused. That covers Looper, ViewGroup, StartApp, CouchLiteMgr and RuntimeEnvironment, and I will drop them. Intent and Activity stay because the helper that runs NewDoctorActivity still uses them.

For verification, the existing tests define the behaviour. A visit with a new doctor and a weight should appear in the visits list as "Dr. Lee" after the resume. Its weight should be stored as a single measurement record that formats as "5.2 kg". Opening a saved visit from its row should bring up the detail screen. Both tests should pass without changes to what they assert. VaccineTest should pass too on the shared idle(), which confirms the base can serve both classes.